AdSpotManager, and the networking classes around it, carry redundant casts and explicit boxing that add noise and hide the real types. Examples are casting network lists that are already ArrayLists, casting list elements to String inside log concatenation, and wrapping int keys by hand. The cleanup should remove this clutter so the code is easier to read and compiler warnings drop. Behaviour must stay the same: the same network is picked, allowed-network checks give the same answers, and the same messages are logged.

In AdSpotManager, the lookups that pick a network and check whether one exists or is allowed fetch a spot with getSpot(spotKey). They then cast getNetworks() or getAllowedNetworks() to ArrayList before testing size or reading elements. Dropping these casts only compiles if both getters are declared to return ArrayList, so I need to check their declarations in AdResponse first. If one returns a broader type, I leave that cast alone. The (String) cast on list.get(nIndex) has to stay, because the list is raw and the value goes into networkName. In the adapter check, the log lines in both catch blocks cast list.get(i) to String only to concatenate it into the message. Concatenation converts the element with String.valueOf anyway, so the cast does nothing when the elements are Strings, which getAdapterClassName already assumes.

The same cleanup runs through the other classes. ResponseNotifier and DisplayAdNetController drop the Integer casts and Integer.valueOf calls and rely on autoboxing. HttpRequestThread stops assigning empty strings to fields it sets again right after. I don't touch the one-shot listener removal, the iterator behaviour, the cap of 15 listeners, or the error handling. A test should check that with a spot's network list, the chosen network and the allowed results match the current output, and that a missing SDK still logs the same text and removes that entry.